The adapter for all-B2B-app-role items does not build against its model class, which names the typename property differently. Reading and writing these items should work again, keeping "__typename" as the JSON key, so queries that return B2B app roles can be parsed and serialized.

Right now fromJson in B2BAppRoleItemAdapter builds AllB2BAppRole with a named argument __typename, and toJson reads value.__typename. The model probably exposes this property as typename, so both sites fail to resolve. The sibling adapters for tickets and property scopes have the opposite mismatch: their models use __typename while their adapters say typename. So each adapter has to follow its own model rather than one naming rule. I will point this adapter at typename instead of renaming the property on AllB2BAppRole, because other code that reads the model probably depends on that name.

The wire format must stay the same. The writer still emits the "__typename" key, the reader still fills its local __typename variable, and a missing typename still throws NullPointerException at the !!. Fragment fields still follow in the same object. A test should round-trip an item through fromJson and toJson and check that the key and value are unchanged.